The full-screen ad interface now names its entry points `setListener(Listener)` and `show(Listener, boolean)` instead of `loadAd` and `load`, and the other adapters already follow those names. The full-screen video loader still declares the old names under `@Override`, so it no longer matches the interface and the module will not build. The loader should satisfy the current interface with its behaviour unchanged. That includes the early error when no ad manager is available and the event commit after a request. Its callback helpers should also follow the form the other adapters use.

Today `FullScreenVideoLoader.loadAd(Listener)` does the real work. It checks `AdSdkManager.getInstance().getAdManager()`, and when that is null it commits an event and reports `onError` to the listener; otherwise it goes on to build the request and attach several anonymous listeners. `load(Listener, boolean)` simply forwards to `loadAd` and then calls `commitEvent`. Both carry `@Override`. The interface they override has moved to `setListener` and `show`, so these two methods now override nothing and compilation fails. That is the whole cause. The logic itself is fine.

The fix is to rename the methods in place. `loadAd` becomes `setListener` with the same body, and `load` becomes `show`, which calls `setListener` and then commits the same event as before. I could keep the old names as extra delegating methods, but nothing in the interface asks for them, and the sibling adapters did not keep them. Mirroring `AtInterstitialAdapter` exactly, where `setListener` calls `show`, would invert the delegation here and move the request logic into `show`. That risks changing behaviour for no gain, so I keep the current direction: `show` calls `setListener`.

The anonymous listener classes also carry small helpers, `nextSeed` and the `markHash` overloads. They only return constants and touch no instance state, so I mark them `static`, as the other adapters now do with `trace`, `checkFailed`, `trackCount` and similar. Calls to them from the callback bodies, such as `markHash("", …, 0.19…)` and `markHash(0.72778755f)`, still resolve. The overloads differ by parameter types, so resolution does not change. Static members inside anonymous classes do depend on the project's Java language level, and that setting probably needs a look before I rely on it. Any other implementor of the interface that I haven't touched will also need the same renames, so a project-wide build is the real check.

A test should confirm three things:
- Calling `show(listener, isTest)` reaches the same path as `setListener`, and the event is committed afterwards.
- When the SDK manager has no ad manager, `setListener` reports `onError` to the listener and goes no further.
- The loader compiles against the interface with both overrides intact.